In the area device list, a device whose node is known but has no switch with that device's serial number shows whatever icon and label the recycled cell last held. It should show as unknown: a gray switch icon with its MAC address. Otherwise users see another device's name and icon.

Today getView looks up the switch with node.getSwitchBySn(getDevice(pos).sn). When a switch is found, it sets the icon from aSwitch.getIcon(true) and the label from the node name plus the switch name. When no switch is found, it sets nothing. Because the view is recycled, the holder still carries the previous row's image and text, so the list shows wrong data. The earlier branch, the one ahead of the node lookup, already labels the cell with devices.get(pos).Mac.

The simplest fix is an else branch that always writes both fields. It uses R.drawable.icon_switch_gray for the icon and the MAC for the label, which matches the unknown-device look. I update the comment so it describes the new behavior. A test should bind a cell to a known switch, then rebind it to a position whose sn has no match, and check that the gray icon and the MAC appear.